People who update the app after skipping several releases can end up with local stores that never reach the current schema. For some version jumps the upgrade does nothing, and the old provider store can even fail partway through its upgrade. This affects the provider, compare, chat and mounts databases. Then transfers and chats break, or saved accounts are lost. Every older store version should upgrade straight to the current one and keep its data. For example, a provider store from version 2 should keep its account rows and gain the transfer columns.

The upgrade path in DataBaseHelper branches on the database path, then on exact (oldVersion, newVersion) pairs, and runs the matching step methods. Only some pairs are listed. The provider store handles 3→5 but not 2→5. The compare store handles 2→3 and 3→4 but has no branch from 1 or 2 to 4. The chat store has 1→2 and 2→3 but not 1→3. The mounts store has 3→4 and two-step chains but no 1→4. When the installed version is one of the missing pairs, no branch matches and the schema stays as it is. The code that then runs expects new columns and fails on the old tables.

There is also a bug in updateProvidVersion2to3 that the 2→5 chain would hit right away. It recreates account with four columns (_id, domain, name, account_id) and then runs INSERT INTO account SELECT _id,domain,name FROM account_backup. SQLite rejects an insert that supplies three values for four columns, so the upgrade would abort. I'll recreate the table with the three columns the copy actually moves. The account_id column is probably added again by a later step, but I still need to check that.

The cleaner long-term design would be one fall-through over oldVersion that applies each step in turn. Every store here is written as explicit pairs, though, and rewriting all of them means retesting every existing path. So I'll add the missing pairs in the same style, each calling the existing step methods in order. For compare I'll send both version 1 and version 2 through updateCompareVersion2to3 and then 3to4, since the existing branches suggest the 2→3 step also works from version 1. I still need to confirm that against a real version-1 schema. The new chat and mounts branches chain updateChatRecordVersion1to2 with updateChatDbVersion2to3, and updateMounts1to2, 2to3 and 3to4.

The test should build a real version-2 provider file at the path the helper uses. That file needs an account table with a row in it and a netinfo table without the newer columns, with the user version set to 2. The test then opens the file through getProviderDB. A single query should prove two things: the account name survives, and netinfo now has createdateline (the query fails if the column is missing). Afterwards the test deletes the file so it doesn't leak into other tests.